Calculations built from constants are misclassified. An operand that is a string constant is reported with a false result, although it should count as constant. The recursive all-numeric-constants check is also wrong: a generic operand makes the whole calculation fail, and a later nested value operation can hide an earlier failure. Constant expressions should be recognised correctly.

There are two faults. In the branch where a generic operand is a string constant, the code sets `result` to false and marks it resolved. A string literal is a constant, so that branch should give true, and probably match the branch just above it that also resolves. The second fault is in the operand loop that checks whether every operand is a numeric constant. A nested `CalculationOperation` that uses `CalculationOperators.value` assigns its recursive result directly, so a true from a later operand overwrites a false from an earlier one. I change that to an accumulating AND, so any failing operand keeps the result false.

In the same loop, every operand that is not a `CalculationOperation` currently forces false. That includes `GenericCalculationOperand`, which can itself be a numeric constant. I exclude generic operands from that fallback. I still need to check where generic operands are actually tested in this loop, or whether they now pass unchecked. Tests should cover three cases: a string-constant operand, a value operation with a non-constant nested operand placed before a constant one, and a plain numeric generic operand.